The binding classes refer to the data binding and lifecycle types by unclear short names such as n_2, n_2.f_2, f_2 and x_2. That makes them hard to read and keeps them from lining up with the standard androidx API. These bindings should use the real names instead: ViewDataBinding, its IncludedLayouts holder, DataBindingComponent and LifecycleOwner. Behaviour must stay exactly as it is.

BannerBinding4 types its static includedLayouts as n_2.f_2 and builds it with a size of 2. It registers layout_anniversary_reward_banner into slot 1. The constructor takes an f_2 binding component and collects views through n_2.t. The override of D takes an x_2 and always throws null. The logic is fine; only the type names are opaque. From how they are used, n_2 is ViewDataBinding, n_2.f_2 is its IncludedLayouts, f_2 is DataBindingComponent, and x_2 is LifecycleOwner. I will swap each to the real name and keep the method names t, a and D as they are, so the calls still resolve.

This has to be done across every binding in one pass, including the sibling banner, chip, information-unit and refresh-list bindings. Otherwise the D overrides and constructor signatures stop matching their bases, such as CardBinding3. The slot counts, the layout ids and D still throwing must all stay unchanged. There is little to unit test beyond the project compiling. A quick inflation of this banner could confirm that bannerView lands in slot 1, and that calling D still throws as before.